When several picked files in one batch share the same display name, only one attachment file survives, because the later copy overwrites the earlier one in the batch folder. Each picked uri should keep its own copy, so no attachment's content is silently lost.

Today each batch of picked uris is copied into a fresh UUID-named folder under the "envois" directory in files, which keeps batches apart. Inside one batch, though, the target file name comes only from the display name after the pattern replaces disallowed characters with underscores. Two uris with the same display name, or names that sanitize to the same string such as "a/b" and "a:b", map to one File, and the later copy overwrites the earlier. Attachments built from both then probably point at the same content.

I plan to keep the sanitized name for the first file and, while the target exists, try "1_name", "2_name" and so on. A prefix keeps the extension intact, which a suffix would not. Because the folder is new for each batch, only earlier files from the same batch can collide. The comment about overwriting, above the batch folder's creation, needs updating. A test should pick two uris with the same display name and check that both copies exist with their own contents, the second under the "1_" prefix.